BaseSSLCertificateManager is hard to read and maintain. It marks CLIENT_AGREEMENT with an annotation whose name, `g1`, says nothing about its purpose. Both SSL contexts, the normal one and the "near" one, get their randomness from `lv.c()`, and it is unclear what that is or where it comes from. I want this class to use the standard, recognizable AndroidX annotation and the standard JDK random source. Then a reader can see what the TLS setup depends on, and the class builds against the usual libraries.

Right now CLIENT_AGREEMENT ("TLSv1.2") carries `@g1`, imported from androidx.annotation. The two init paths each call `SSLContext.getInstance` with the "sslProtocolsVersion" property and then `init(getKeyManagers(), new TrustManager[]{...}, lv.c())`. One path uses `trustManager` and the other uses `nearTrustManager`. The first path then splits the "cipherSuites" property and the near path splits "nearCipherSuites". `lv.c()` is an unclear call, and I don't want the TLS setup to rely on a helper nobody can identify. The companion files in this cleanup map `g1` to `VisibleForTesting`. That fits a protected constant exposed for tests, so I use the same name here.

For the third argument to `init`, I pass `new SecureRandom()` directly in both places. I could keep one shared instance in a field, but each context is initialised once per path, so a fresh instance per call is simpler and needs no shared state. Everything else in these methods stays as it is: the protocol property, the trust managers, key managers and cipher-suite handling. I add the `java.security.SecureRandom` import. Any leftover reference to `lv` in the rest of the file still needs a look, so I don't leave a dangling import.

A test should check that both `sslContext` and `sslContextNear` initialise without throwing when given valid properties. It should also check that CLIENT_AGREEMENT is still readable from tests as "TLSv1.2".